The code in PreView, and in the other activities and adapters, gives lint and IDE warnings: explicit casts on findViewById results, stray double semicolons after intent extra reads, an unused item id, and redundant boolean comparisons. Clean these up so the code reads cleanly and builds without warnings. Behaviour must not change.

In PreView.onCreate the container is fetched with an explicit LinearLayout cast on findViewById. The reads of image, imageList and link from the intent each end in a double semicolon, which is an empty statement the tools flag. The compile SDK probably makes findViewById generic, so the target type can be inferred and the cast is redundant. The stray semicolons are simply noise. I want to drop both here without touching the extra keys, which have to keep matching what MainActivity.openPreview writes.

The same pattern exists elsewhere, so I am fixing it in those places too. ModListAdapter, SplashActivity and MainActivity have findViewById casts. MainActivity has a redundant Mod cast on Gson.fromJson and a "== true" comparison. Both onOptionsItemSelected methods have an unused id local. In ModDetailsHandler, setLength(0) on a fresh StringBuilder does nothing, and the append with a one-character range can become a plain append of a single space. None of this should change behaviour, so there is nothing new to test. The check is that the project compiles and that the preview screen still shows the title, descriptions and images it is given.